The grid's read-only record section works out the "Last Modified Date" and "Last Modified By" values through helpers that take the record as an argument. I want these lookups to live with the record type so every screen reads record metadata the same way, without copying the helpers around.

Today, inside GridVisibleRecordSection, the field-type 99 branch handles user-info fields. It calls getLastModifiedDate(data.record) and getLastModifiedBy(data.record), standalone helpers that take the record. The result then drives the existing flow. A null or blank date shows label_blank_data; otherwise the value is parsed as non-UTC and converted to local time. A null modifier name also falls back to label_blank_data. Other sections probably need the same lookups, so I'm moving them onto the record as extension functions. The calls become data.record.getLastModifiedDate() and data.record.getLastModifiedBy().

The null and blank handling after each call stays exactly as it is. The new functions must keep the nullable return types and give the same values as the old helpers. If they didn't, the fallback to the blank label would quietly change. I still need to define the extensions, remove or redirect the old helpers, and check other callers in the project. A test should check that a record with no modification date or user gives the blank label, and that a set value comes through unchanged.